The rebind-phone screen and other screens still call the title bar and dialog helpers through an older, inconsistent set of method names. The helpers now offer clearer names, and the screens should move over to them. The rebind screen's title, back button, "no code received" help dialog and "bind success" dialog must look and behave exactly as they do now.

In `setupPage`, the activity sets the title from `EXTRA_IS_FROM_MAIN_ACTIVITY`, either "绑定手机号码" or "更换手机绑定", and chains `setBackEnabled(true)`. Two places show a titled single-button dialog through `DialogHelper.showAlertDialog(this, 0, title, message, button, listener)`. The first is the help text for "收不到验证码", which passes a null listener. The second is the "绑定成功" notice, which passes `RebindFinishListener`. I only need to point these at the newer names, `setBackVisible` and `showCustomDialog`, with the same arguments in the same order. The title, message text, button label, tag 0 and listener all stay as they are. The companion handler moves to `showSingleDialog` in the same way.

Other callers across the app change the same way: confirm dialogs go to `showCancelConfirm`, or to `showTwoButtonDialog` when they pass custom button text, and picker and item dialogs go to `showItemListDialog`. I keep the `showConfirmDialog` overloads in `DialogHelper` as thin forwarders, so anything I miss still compiles. Whether `showAlertDialog` and `setBackEnabled` need similar forwarders, or can go away, still needs a look. A test should check that the back button is still visible, and that the success dialog's "确定" still triggers `RebindFinishListener`.